The class wrapping composable lambda slots is still named `q10`, which tells a reader nothing. Static slots such as `ne4.k` and `ne4.l`, and the dropdown's trailing slot, are hard to follow because their type is opaque. The slots should read as composable lambdas so the screen code is understandable.

Today `ne4` declares two static fields of type `q10`, each built from a key, an `o21` lambda and `false`. Field `k` returns `Unit.INSTANCE` and does nothing. Field `l` calls `HomeScreen.text` with a fixed string. From how it is used, `q10` is a key plus a restartable composable body. The name hides that, and the same opaque type shows up wherever a content slot is passed, such as the trailing slot in `FieldSlots`.

I am renaming the type to `ComposableLambdaImpl` everywhere it is declared or constructed. The constructor arguments and lambda bodies stay the same, so `k` and `l` behave exactly as before. I prefer a project-wide rename to local aliases or comments, because the new dropdown content class also builds these slots through `po.V`, and every site should agree on one name. I still need to check that the class itself and all its other references are renamed. A compile check plus a quick look that the empty-state text still renders is enough to test this.